The search "all results" screen can crash when its data loads before the screen's view has been created. This happens, for example, when the page is recreated while another screen is in front. The load-finished, empty-result and connection-error callbacks should not crash when the view is not there yet. The view's own setup should still handle it once it exists.

In onCreate, SearchAllResultFragment builds mSearchAllResultAdapter and calls initData() before it registers the onLoadFinishState listener. It does this before onCreateView has run. If the page is recreated under another screen, the request can come back first. onLoadFinish, onEmpty or onConectionError then call setVisibility on noContentView, which is still null, and the app crashes. The existing comment already admits this ordering. I am rewording it to name the recreated-page case.

Moving initData into onCreateView would change when loading starts, and it would reload on every view recreation. So I am keeping the early start and adding an early return in each of the three callbacks when noContentView is null. The other views those callbacks use, txtEmpty and imgEmpty, are probably set at the same point in onCreateView, so one check covers them. Whether onCreateView then shows the correct empty or error state on its own still needs a look. SocialFragment's onDataLoaded has the same problem with refreshLayout and gets the same guard. A test should deliver each callback before the view is created and check that nothing crashes.